The state object behind the movement editor has field names that say nothing about what they hold. The movement's own account is called `original`, the withdrawal account of a transfer is `setting`, the category is `account` and the subcategory is `budgetAccount`. The wrapper returned by account lookups also calls its account `settings`. This makes the currency handling for transfers hard to follow and easy to get wrong, because source and destination look unrelated. The names should match the roles they play and the id fields on the entry. Behaviour must stay exactly the same.

The click handling for the account and category pickers reads and writes several fields of `Record` whose names do not fit what they hold. When a category is picked, the chosen plan's account goes into `details.account`, and `movement.categoriaId` is set from it. When an account is picked in the normal case, it goes into `details.original`, and `movement.contoId` is set from it. In the transfer case it goes into `details.setting`, and `movement.contoPrelievoId` is set from it. The entry's own ids already use the domain words conto, contoPrelievo and categoria. The holder fields use generic words, and `original` and `setting` say nothing about being the main account and the withdrawal account.

So the fix is a pure rename. I want each `Record` field to mirror the id it sits next to: the main account, the withdrawal account, the category and the subcategory. The object returned by `KakeboUtils.findAccount` exposes its `Conto` as `settings`, and that should follow the same naming. I considered leaving the fields alone and only clarifying comments. But the transfer branches swap between the two accounts several times while choosing `currencyCode3` and `currencyCode`. Readers will keep confusing `original.currency` and `setting.currency` there unless the names carry the meaning.

Inside this dispatcher, every read of `.settings` on a lookup result changes. That covers the two account-chip handlers, the two conto-selection branches of `EditMovimentoBottomSheet`, and the amount handler that goes through `editContoActivity.conto`. Every use of `details.original`, `details.setting` and `details.account` changes too. The logic must stay identical. In the transfer branch, picking sets the withdrawal account. The codes then come from the existing main account's currency and the new one when both are non-null. If only the new currency is set, `sheet.baseCurrency` is used. Otherwise the code falls back to the main account's currency. In the normal branch with `tipo == -1`, the code compares against the withdrawal account's currency. Equal currencies leave `currencyCode3` null, and different ones keep both. I need to keep every branch pointing at the same conceptual field it used before. Swapping main and withdrawal by mistake would compile and silently break transfers.

Outside this file, `Record` itself has to change: the declarations and `clone()`. `clone()` copies entry without a null check and the other four with one. The month adapter builds copies of recurring records field by field and reads `includiInSaldo` from the main account. The text watcher formats amounts against both accounts' currencies and writes the account title through `activity.conto`. All of these must move together. The declaration type of the lookup wrapper also needs its field renamed. `Record` is `Serializable`, so renaming fields changes the serialized form. I should probably check whether any `Record` is persisted or passed through saved state across app versions. A stale serialized copy could fail to restore its accounts.

The comments here still talk about fromAccount and toAccount. They are close enough to stay, but I may align them with the new names so the transfer branches read consistently.

A test should pin down that behaviour is unchanged. Picking a destination in transfer mode with both currencies set should give `currencyCode3` from the main account and `currencyCode` from the picked one. Picking a main account with `tipo == -1` and equal currencies should leave `currencyCode3` null. With different currencies it should keep both codes. Picking a category should set `categoriaId` and store the category on the record. `Record.clone()` should produce independent copies of all four holders and keep null ones null.